Across the composable UI code, the step that runs the node-check/initialization operation on a freshly created or reused layout node goes through differently named entry points on NodeUpdater: apply in some places, init or update in others. Every call site does the same thing, right after setting the key hash and just before setting the modifier. The naming is inconsistent, confuses readers, and makes the emission sequence hard to search and audit. We want one consistently named entry point for that step everywhere. Node emission behaviour must not change.

In this file the node-emission sequence looks the same in DetailSection, BarChart, LegendList and BarList. It starts a reusable node. It sets the measure policy, the local map and the key hash through NodeUpdater.set with the matching NodeOps constants. Then it calls NodeUpdater.apply with NodeOps.NODE_CHECK, and after that it sets the materialized modifier. Some sites pass NodeOps.NODE_CHECK inline. Others first bind it to a local such as nodeCheck or itemNodeCheck. BarChart and BarList do this for both the outer chart node and each item node, and LegendList does it for the list node and each row node.

The trouble is that this one operation goes by several names across the codebase. Here it is apply. Elsewhere it is init, as in ProductScreenContent and UiHelpersKt, or update, as in PointsListContent and ComposeComponents, and ContentLambda also uses apply. The argument is whatever NodeOps, CompositionLocalKeys or UiNodeSetters exposes as the node check or initializer. So the name on NodeUpdater carries no extra meaning. It only makes a mechanical sequence look varied. I want a single name, and run fits best: it reads as "execute this node operation on the composer" and does not suggest "initialize once" or "update a value". Those meanings would fight with set, which already handles value updates.

I considered adding run as an alias and leaving apply, init and update in place. That keeps the old names alive, and keeping the sequence uniform is the whole point of this work. So I'll rename every call site to run. Afterwards I still need to check that the old names no longer have callers anywhere, and what has become of them on NodeUpdater.

In this file the change is mechanical. At each of the seven call sites, NodeUpdater.apply becomes NodeUpdater.run, with the same argument and the same composer. The order stays exactly as it is: key hash, then node check, then modifier. That order matters, because the check has to see the key hash before the modifier is applied. The locals that hold NodeOps constants stay, and the replace-group keys such as 625410326, 1410017143, 762488994 and 371342138 are not touched. Group keys feed into structural identity, so changing them by accident would break recomposition matching. I won't go near them.

Other files need the same rename, and some of them carry nearby name changes. ProductScreenContent and UiHelpersKt move from init to run. PointsListContent and ComposeComponents move from update to run. ContentLambda moves from apply to run. In UiHelpersKt the helper NodeHelpers.setHashAndInit becomes updateKeyHash, and a few other helpers are renamed too: PainterLoader.load becomes VectorPainters.remember, and the background modifiers now go through Backgrounds.background. Those are separate renames that happen to land with this one. I'll keep them consistent with their call sites and leave their arguments alone.

Nothing should change at runtime, so the most useful test is a composition test over these screens. It should compose DetailSection, BarChart, LegendList and BarList with sample data, recompose with changed values, and check that node count, layout and modifiers match what they were before. That exercises the reusable-node path, where the check runs on reuse. The build itself is the other guard: any call site I miss will stop compiling once the old names are gone.